Attachment uploads sometimes finish uploading the file, yet the record never gets saved on the server, and the user gets no success or failure message. The save request appears to be dropped when the upload service stops. The record should be saved reliably before the service shuts down, and the user should still see the right outcome message whether the save succeeds or fails.

Right now `save` in AttachmentUploadPresenter adds the server call to `compositeDisposable`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, then returns at once. The upload task thinks the work is done and stops the service. The service's onDetach then probably clears the composite disposable, so a save request still in flight is cancelled. The record is lost and `notifyOutcome` never runs. I could try to delay the service stop until the subscription finishes, but that means passing a completion signal back through the task. Since `save` already runs on the task's worker thread, it is simpler to block there. I'll call `call.blockingFirst()` directly. That way the task can only stop the service after the response or error has been handled.

Error handling has to move into a try/catch on RuntimeException. blockingFirst rethrows RuntimeExceptions as they are, so a RetrofitException still reaches the branch that shows its error message. Anything else falls back to "Upload failed, try again" and goes to `ErrorLogger.log`. The `onSaved` callback still only runs when `service` is non-null. There is one thing I need to check: `notifyOutcome` and `onSaved` now run on the worker thread instead of the UI thread, so whatever they touch must be safe off the main thread. A test should start the upload service, let a stubbed save respond, and check that the outcome notice appears after the service stops. The updated notices test, which now imports AttachmentUploadService and ServiceController, is probably where this check goes.